The access-check loop in the entry reader walks a card's subscriptions using a single-letter variable named `a`. The same terse name appears where subscriptions are loaded and where check-ins are recorded. The loop does real work: matching contract types, checking status codes 1–3 and choosing the valid subscription. A name that says it holds a subscription ("abonament") would make that logic easier to follow and to review. Behaviour must not change.

In the reader's validation loop, `a` is the `CardAccess` currently being examined. The loop fetches each element of `abonamentList`, logs its description and status, loads the `ContractType` for its `idContract`, and grants access only when status is 1, 2 or 3. When access is granted it assigns the element to `abonamentValid` and breaks. The loop sits next to `abonamentValid`, `idContract` and `contract`, and in that company `a` reads like a throwaway. I will rename it to `abonament`, which matches the Romanian naming already used for the list and the valid entry. A longer English name would clash with that style.

This is a pure rename. The loop bounds, the `foundValid` flag, the `break`, the status comparison and the log texts all stay identical. I need to confirm that `abonament` does not shadow another local or field in that method's scope. For consistency I will rename it the same way in `AbonamentDatabase`, both in the row-mapping loop and in the `checkIn` parameter. A parameter name does not affect callers. No new test is needed. The existing behaviour worth keeping covered is that only statuses 1 to 3 select a subscription and that the first matching one wins.